The one-argument callbacks in the order and title-view code are typed as a custom `AccountPredicate`. It is imported from different packages in different files. These callbacks should use Kotlin's standard one-argument function type, so Kotlin and Java callers share a single type and can pass plain lambdas.

In this Kotlin view, `toggleConsumer` is declared as a nullable `AccountPredicate<in Boolean, VoidResult?>` imported from `callback`. The Java order classes import `AccountPredicate` from `function` or `functions` instead. The name is unclear, since it is not a predicate; it is a one-argument function that returns `VoidResult`. `kotlin.jvm.functions.Function1` already has that shape. Switching to it lets a Kotlin lambda be assigned directly, and lets Java callers in `TodayOrderListBean` and `TradeOrderResponse` pass lambdas such as `b -> { ... }` unchanged. I keep the `in Boolean` variance and the nullable `VoidResult?` return exactly as they are, so call sites still type-check.

I'll import `Function1` explicitly for clarity, even though Kotlin's `(Boolean) -> VoidResult?` syntax would also work. The signatures for `quickOrder`, `buildQuickOrderAction`, `buildCancelMarketAction`, and the observer fields all change in the same pass. The `ModifyOrderInfo` import moves to `ordermodel` alongside them. Whoever assigns or invokes `toggleConsumer` still needs a look. A compile check plus a test that invokes the toggle with true and false should confirm the wiring.